Accepting privacy types through the controller forces every listed type to "accepted" and "synced", even when the current state holds an explicit false for that type. A stored refusal is silently turned into consent and marked as synced. Listed types should keep an explicit false, and a type should only count as synced when it really ends up accepted. Separately, `checkPrivacy` decides whether a check is already running by looking at the request work, not the privacy check itself. It should look at the check, so repeated calls neither double up nor get skipped wrongly.

Today the accept path builds each accepted flag as "type is in `types`, or the current value with `!!`". Any listed type becomes true no matter what the state holds. The synced flags are built the same way: "type is in `types`, or the existing `synced` is true". So a type whose state is an explicit false flips to accepted and synced. I want a listed type to become true only when its current value is not false. Writing the listed branch as `types.contains(X) && state.isXAccepted != false` does that, and keeps the `!!` fallback as it is. The edge cases work out like this. For a listed null, the left side is true and short-circuits, so the `!!` is never reached. For a listed false, the left side is false and the fallback yields false. For a listed true, the result stays true. For unlisted types nothing changes, including the `!!` on a null value.

For synced, a listed type should only report synced when its newly computed accepted value is true. Otherwise the existing `synced` flag decides. Reusing the local accepted value beats repeating the state check, because then the two flags cannot drift apart. The comment about null flags staying null through `?.copy` still describes the copy step, which I leave alone.

The running-check property reads `requestSubscription.isRunning`. `checkPrivacy` should ask whether the privacy check itself is in flight, so it belongs on `checkSubscription`. The rest of `checkPrivacy` and `startPrivacyCheck` stays as it is. Tests should pin down several things. Accepting a type whose state is false leaves it false and not synced. Accepting a type whose state is null does not throw, and the null flag stays null through `?.copy`. Accepting a true type keeps it true and synced. `checkPrivacy` does not start a second check while `checkSubscription` is running, even when a request is active or idle.